The dialogs size their windows with a second screen-utility class, ScreenUtils2, alongside the existing ScreenUtils. Having two helpers for the same dp-to-pixel job is confusing and invites drift. The dialogs should all use ScreenUtils, and their widths must not change.

Right now RedPacketSuccessDialog sets its width to ScreenUtils2.dp2px(context, 270.0F) inside applyLayoutParams, alongside a dimAmount of 0.6. Many other dialogs do the same, some through dp2px and some through dpToPx. These include RecallOldAccountDialog, CplGameCountdownDialog, ShanyanErrorDialog, NewTreasureRewardDialog and the hongbao dialogs. The aim is one canonical helper. The simplest way is to point every call site at ScreenUtils with the same method name and argument, so each dialog keeps its dp figure.

This only compiles if ScreenUtils has both dp2px and dpToPx with signatures that match every call site, including the int form such as 266. I still need to check that. Both must also round the same way ScreenUtils2 does, or widths could shift by a pixel. I'm keeping the two method names rather than merging them, to keep this a pure rename. I also have to find every remaining ScreenUtils2 import across the project before ScreenUtils2 can go. A check should confirm that each dialog's window width in pixels is the same as before on a few screen densities.